MemoizingSupplier can only wrap a ValueSupplier and is itself only a ValueSupplier, but the project's factories are written against Supplier. Those factories cannot be cached by it directly. It should accept any Supplier, be usable wherever a Supplier is expected, and keep its caching behaviour.

Today MemoizingSupplier stores a ValueSupplier delegate, implements ValueSupplier, and caches the first result, including null. It uses double-checked locking, with value written before the volatile initialized flag. Factories such as ComponentFactory3 and AppDataFactory implement Supplier, so they cannot be handed to it. The name ValueSupplier is also overloaded: CompositionRenderer calls new ValueSupplier(...) with three providers, as if it were a concrete factory. That makes the interface reading ambiguous.

I will retype the class, its delegate field, its constructor parameter and the @Override comment to Supplier, and leave get's locking and the null check in the constructor alone. Callers that currently pass a ValueSupplier still need a look, to confirm they also satisfy Supplier. The three-argument construction in CompositionRenderer needs its own class name. The delegate field's declared type changes, so the serialized form probably changes too. A test should check four things: a Supplier delegate is called once across repeated get calls, a null result is cached, concurrent first calls run the delegate once, and a null delegate is rejected at construction.